When switching night mode on a question screen, the question background does not always switch to the night (or day) colours. Some questions keep the wrong background. Separately, switching into single-question instant-judge mode can show the answer analysis a second time when it is already on screen. Both should behave correctly.

In the night-mode update method, the call to CommonAppUtils.enableNightMode(rl_background, isNightMode) sits inside an inner block next to the hard_level visibility handling. Whenever that block's condition is false, rl_background never gets restyled. Background colour has nothing to do with the difficulty indicator, so I'm moving the call after the block so it runs on every night-mode change. The simpler alternative of duplicating it into an else branch would just repeat the coupling.

In the mode-switch handler, ifShowButton() is already guarded by !hasShowAnalysis, but the instant-judge branch calls onUserAnswer() whenever the user has picked a single-choice answer. That call probably shows the analysis again even when it is already visible. Adding the same !hasShowAnalysis guard keeps both paths consistent.

Tests should check two things. A question where the hard_level block's condition is false must still get the night background. Toggling instant-judge mode after the analysis is already shown must not call onUserAnswer again.